Our suspend lambdas and service interfaces take several separate home-grown continuation types, such as Continuation2 and Continuation4, instead of Kotlin's own kotlin.coroutines.Continuation. These types are not interchangeable, so a continuation from the Kotlin coroutine runtime cannot be passed to these lambdas, and one lambda's continuation cannot be handed to another. Every suspend entry point, including lambda constructors, create, invoke and suspending service methods, should take the standard Kotlin continuation. The four-way dispatch by kind must behave exactly as it does now. The aim is interoperability with ordinary Kotlin coroutine code.

CoroutineLambda is one class serving four bodies chosen by kind. Its constructor takes a Continuation4. invoke casts its continuation argument to Continuation4, calls create with the typed object (HttpResponseImpl, CodedResult, ServiceState, or LifecyclePhase for any other kind), casts the result back to CoroutineLambda and runs invokeSuspend with Unit. Kind 0 discards that result and returns null, and the other kinds return it. The overriding create also speaks Continuation4. Because that type is specific to this code, anything that passes a real Kotlin continuation fails at the cast, and the override ties the class to whatever signature SuspendLambdaBase declares.

I am switching every occurrence to kotlin.coroutines.Continuation. I am not writing adapters between Continuation4 and the standard type. Adapters would leave several incompatible types in place, and the create override has to match the base class exactly. Because create is an override, SuspendLambdaBase's constructor and create signature probably need the same change, and I still need to check that. The file uses Function2 and Unit, so I am importing kotlin.jvm.functions.Function2 and kotlin.Unit explicitly along with Continuation. The same code then resolves against the Kotlin runtime.

The same migration applies to the other lambda classes. TaskContinuation and ClearStateAction replace Continuation2 in their constructors, invoke casts and create. PairedLaunchCoroutine does the same and calls CoroutineLauncher.launch where it used Coroutines.launch. The suspending signatures also change: ApiService.executeCommand, DelegatingSequence.execute and ToggleAction.invoke. Any remaining implementers or callers of those methods need to be updated too, and I will search for leftover Continuation2 and Continuation4 references.

Behaviour must not move. The dispatch on kind, kind 0 returning null, and the existing kind handling in create stay as they are. create's own comment says a copy keeps its kind and arity 2, and that kinds outside 0 to 2 become 3. A test should invoke each kind with a plain Kotlin continuation and check four things: nothing throws a ClassCastException, kind 0 returns null, the other kinds return what invokeSuspend produced, and create yields a CoroutineLambda whose kind follows that rule.